The preference wrapper class is called Preference2, a name that says nothing about what it is. Every caller, including the UGC draft manager, has to use that unclear name. Give the wrapper a descriptive name across the codebase so that readers can see what it does, and keep its behaviour exactly as it is.

UgcDraftManager keeps its drafts in a Preference2 built with the app context, the key "ugc_saver", a type code 0 and an empty default. The same class shows up across the app. Other callers pass 1 with an int, 2 with a long and 3 with a boolean, so the wrapper is a preference whose value type is picked by that small integer. The name Preference2 hides this, and "2" suggests a second version that nobody can explain. I am renaming it to TypedPreference. I am not adding a fresh class beside it, because that would leave two names for one thing.

This is a pure rename. The constructor arguments, keys, type codes and defaults stay the same, so stored data keeps loading. The class itself and every import and field have to change too, including in files I have not gone through yet. The real check is that the project compiles with no reference to Preference2 left. Saved drafts should still reload through load().